The static factory methods on FragmentDisplayRecommendBinding, which are bind and the inflate overloads, take parameters with single-letter names such as f for the DataBindingComponent and b for the attach flag. In IDE hints, autocomplete and generated docs these names say nothing, so callers cannot easily tell what the boolean does. The same issue exists across the other binding classes in the project. The wanted outcome is descriptive parameter names that match the usual Android meaning of each argument, with no change to behaviour, signatures' types, or the public method names callers already use.

Today FragmentDisplayRecommendBinding exposes bind(View, DataBindingComponent) and four inflate overloads. bind checks that the view's tag equals "layout/fragment_display_recommend_0" and either constructs the binding or throws a RuntimeException that includes the tag. The two-argument inflate inflates R.layout.fragment_display_recommend with a null parent and passes the result to bind. The ViewGroup overloads hand off to DataBindingUtil.inflate. The logic is fine. The problem is only the names: f for the component and b for the flag. The boolean is exactly LayoutInflater's attachToRoot, and f is the binding component, so I rename them to attachToRoot and bindingComponent.

I considered adding javadoc and leaving the short names, but the names are what show up in parameter hints at every call site. Renaming is cheaper and clearer, and Java parameter names are not part of the binary signature, so callers are unaffected. I keep the existing comments about the tag check and the null-parent inflation, because they still describe the code accurately. The overload set, argument order, types and the delegation to DataBindingUtil.getDefaultComponent() all stay as they are.

The same rename has to be applied consistently to the sibling bindings. FragmentDisplayBrandBinding, FragmentGiveSingleAndMoreBinding and FragmentBuyWeightAndMoneyBinding need it, plus probably others. Where a comment mentions the old name, as in the GiveSingleAndMore note about "b true", it needs updating too. The BuyWeightAndMoney class uses fully qualified android.databinding types, and those should be left untouched. No test can observe parameter names at runtime. A sensible check is that the project still compiles and that the existing behaviour holds: bind on a wrongly tagged view still throws the same message, and the inflate overloads still return a bound instance.